The shared framework has been reorganised. The command classes and all the file-type classes now sit under a common package. The document-based application base also names its hook for opening a file from disk differently, so it is clear the document comes from a local file. The tree map application has not followed, so it no longer builds against the framework. Its open override also no longer attaches to anything. The tree map application needs to build again and keep opening files the same way from drag-and-drop, the command line and the open-file handler, JSON files included.

Right now the tree map application imports Command and UICommand from com.daltevex.command, and roughly two dozen file types from com.daltevex.file. These include CommaDelimitedFileType, JsonFileType, MicrosoftExcelFileType, ShapefileFileType, TreeMapFileType and ZipFileType, plus the FileType interface. The framework now provides these classes under com.daltevex.common.command and com.daltevex.common.file. The document application interface and the SDI base class already import from the new packages, and so does the new Swing file chooser, which implements setFileTypes against com.daltevex.common.file.FileType. The old imports therefore point at packages the framework has moved away from, and the file stops compiling.

The second break is the hook. SwingTreeMapApplication overrides openDocument(File, String, JFrame) and marks it @Override. That method reads JSON directly, using the top-level "data" array as the data frame and an optional "TreeMap" object for saved settings, and sends every other extension to DataSourceFactory. SwingSDIDocumentBasedApplication now calls openLocalDocument(file, null, window.getNativeWindow()) in three places: the open-files handler, opening a file URL given at startup, and the single-file case further down. Because of the @Override, the old name becomes a compile error rather than silently turning into a dead method. That is good, because a dead method would leave the base calling a default that knows nothing about tree maps.

The fix is to rename the override to openLocalDocument with the same parameters and return type, and to leave its body alone. The JSON-versus-DataSourceFactory split and its comment stay exactly as they are. I am not keeping a forwarding openDocument next to it. The base no longer calls that name for local files, and keeping it would only suggest a second entry point that nothing uses. For the imports, I only switch the package prefix. Every class keeps its simple name, so no references in the body change. The other imports in the block, such as the crossplatform, data, format and colormap ones, do not move.

I still need to check a few things in the rest of this class. Any direct call to openDocument inside the class has to be renamed too, and I have to confirm that no other override depends on a signature the framework just changed. In particular, the base now calls customizeEmptyView with the window as a second argument. If this application overrides customizeEmptyView, it will need that extra parameter. Other code in the project that calls openDocument on a tree map application probably needs the same rename. That goes for any other imports of the old command or file packages as well.

I also have to keep edge cases in mind even though the behaviour does not change. The base always passes null for content when opening from disk, so the JSON branch must still read the file itself when content is null. The rename must not make it assume the content was already supplied. Non-JSON extensions must still reach DataSourceFactory. None of this logic changes, but the tests should cover it again through the new entry point.

For tests, I want one that opens a small JSON file through openLocalDocument and checks two things: the data frame comes from "data", and the saved "TreeMap" settings are restored. I want a second that opens a comma-delimited file and gets a document backed by a data source. Finally, the base class's file-open paths should be exercised, or at least compiled against, so that the override is what actually runs and a future rename in the base fails loudly again.